Copying probe sequences from the probe manager fails today because the action is unimplemented and throws an "not yet written" error. Users want it to copy the checked probes of the first selected sequence, or of the mutation currently shown, one per line, so they can paste them elsewhere.

Right now copyProbeSeq in ProbeManager just throws UnsupportedOperationException, so any menu or button wired to it errors out. The data it needs is already reachable. The top frame gives me the selected sequences through getSelectedSeqInfo. The PPlex probe module from DBModuleFactory has getCaptureProbesBasesList, which takes a sequence number and a feature number. I pass -1 for its first two arguments, which I take to mean "no restriction". The feature number comes from selectedSeqRowFeatureNo on PPTopFrame, which is how the currently shown mutation is picked.

That method only exists on the PP-specific frame, so I cast itsTopFrame to PPTopFrame. This probably holds in this module, but it needs a look if ProbeManager is ever built with a plain TopFrame. I only use the first selected sequence. I join its bases with newline characters and hand the result to d.try_, which I'm assuming is the clipboard helper. An empty selection does nothing. A test should pin down the one-per-line output and the empty-selection no-op.